The settings bottom sheet no longer builds against the reworked settings list adapter. The adapter now exposes its click listener and edit mode as plain properties, and the menu item ids have been renamed. The dialog should use these while still opening the theme, about, notifications and plan sections.

Right now setupSettingsList registers its handler through adapter.setItemClickListener and matches on action_settings_view_a through _d. The stats-preference coroutine calls adapter.setEditMode(disabled) on the main dispatcher before notifyDataSetChanged. The adapter is probably a Kotlin class whose listener and edit mode are now exposed as properties. If the setters were replaced rather than generated, these calls break. The menu resource now probably uses descriptive ids: settings_theme, settings_about, settings_notifications and settings_plan. The old ids in the when block then either fail to resolve or stop matching.

I am assigning the lambda to itemClickListener and setting editMode directly, instead of adding compatibility setters to the adapter, so there is one way to configure it. The mapping has to stay section A for theme, B for about, C for notifications and D for plan. dismissWithDelay should keep running for every click, including unmatched ids. I still need to check that the menu XML uses exactly these ids. A test should click each item and check that the right section opens and the sheet is dismissed.